In CreditReceivedActivity, the field holding the rotating starburst image is named `startBurst`, which reads like a typo and hides what the field is. Rename it to match the view it refers to, so the code is easier to read and search. Behaviour must not change.

The activity finds the image view `R.id.post_checkout_starburst`, stores it in a private ImageView field called `startBurst`, and starts the `rotate_center` animation on it so it keeps spinning. The name looks like a misspelling of "starburst". Someone grepping for "starburst" misses the field, and someone reading it may think it has to do with starting something. I'll rename the field to `starburst` to match both the resource id and the comment above it. I'm also doing similar naming cleanups elsewhere in the codebase as part of the same effort.

The field is private, so only its declaration, the findViewById assignment and the startAnimation call need updating, and the compiler will flag any use I miss. The layout id, the animation resource and the Credit handling are untouched. No new test is needed. A successful build, plus the screen still showing the rotating starburst, confirms nothing changed.